In the permissions editor, a row does not reliably keep its identity once a save replaces its grant. When the editor repopulates, it tries to reselect the rows that were selected before, and it looks up rows for a given grant. Both match rows by the object and grantee of the row's current grant. After a save swaps that grant, the match can fail: the selection is dropped or the wrong row is found. A row should be matched by the object and grantee it was built for, so the selection and lookups survive a save.

Today PermEditor identifies rows with a static _getKey, which joins the object id and grantee id of an SAPerms with a colon. Three places use it. Repopulation collects the keys of the selected rows from each row's current getPerms(), rebuilds the data vector, and reselects rows whose key matches. The grant-collecting loop groups the database's grants by key. _findRow compares each row's current perms key against the key of the grant it is given. The weak spot is reading the key from getPerms() at the moment of the check. A row's grant is the current user's grant, or a fresh one when that user has granted nothing yet, and a save can replace it. Once replaced, the key read back from the row can differ from the key the row was built under, probably when the new grant does not yet report the same object or grantee. Selection then drops after a repopulate and _findRow misses.

I'll have PermEditorRow work out its key once in its constructor, from the grant it is given, keep it in a field, and have PermEditor compare against that field. I won't try to stop a save from replacing the grant, since the row needs the new grant to reflect what is in the database. The key function moves into PermEditorRow as a package-level static and the copy in PermEditor goes, so there is one definition. The grouping loop still keys raw SAPerms objects, so it calls PermEditorRow._getKey directly, and _findRow still keys the grant it is passed the same way.

A test should pin this down. Select a grantee row in a table's editor, change and save a permission, let the editor repopulate, and check that the same row is still selected. It should also check that _findRow returns that row for the grantee's grant afterwards, and that the catalog holds the expected permissions.